In the recharge card list adapter of RechargeBalanceActivity, two local names make the code harder to read than it should be. The TextView that shows the market price is misspelled as "marketrice", and the boolean passed to the arrow-rotation helper is called "tag", which says nothing about what it means. Please give both clear, accurate names so future readers can follow the adapter without guessing. Behaviour must not change.

In getView the TextView bound to R.id.ticket_price is held in a local called marketrice, an obvious typo for marketPrice. That is awkward because the value written into it comes from card.getMarketPrice() plus card.getGiftMoney(). The rotateArrow helper takes a boolean named tag. When it is true, the rotation goes from 180F to 360F, which turns the arrow back from its flipped state. So the flag really means the directions section is collapsing. I will rename the local to marketPrice and the parameter to collapse.

Both names are local: one is a variable inside getView, the other a parameter of a private method. The rename stays inside this file and no other code can refer to either name. The only other use of marketrice is the setText call, so that line changes as well. Inside rotateArrow, only the if test reads tag, and that becomes collapse. Callers pass the argument by position, so they need no change. Still, I should check that each call site really passes true when the section is closing, so the new name tells the truth. I am keeping the name collapse rather than a wider rework, such as passing the current expanded state, because that would change the call sites and risk changing behaviour. No new test is needed beyond confirming the screen behaves as before. The price still shows and the arrow still flips both ways.